The context-available listener d_2 still implements an opaque interface, c.b_2, through a method named a. A reader cannot tell what contract it fulfils. It should declare the AndroidX contract it actually serves. Nearby code is being moved to real library types in the same way, and this keeps it consistent.

Right now d_2 implements c.b_2 and overrides a(Context). The class comment says it is a context-available listener. Its switch on the field a calls k_2.b with the host when a is 0. Any other value goes to f0_2.d, which needs the host to be an f0_2. The name c.b_2 says nothing about the contract. Anyone reading the class has to trust the comment. I want the class to implement androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable(Context), leaving the switch body alone. I prefer naming the real interface over just adding comments next to c.b_2, because the compiler then checks the override.

Other code probably still calls a() on this listener or refers to c.b_2, for example where the listener gets registered with the host. Those places need a look and must be switched over along with this. I also need to check whether c.b_2 has any other implementers left. A test should confirm that onContextAvailable with a == 0 reaches k_2.b, and that any other value reaches f0_2.d.